On the room list, a room that its admin has suspended shows a suspend sign. Tapping that sign should open a dialog that says who suspended the room and why. Today the list's room record carries only the fact that the room is disabled. It does not carry the suspender's name or the reason. So the dialog has nothing to show, and users cannot tell who to contact or why the room is unavailable. The list should carry the suspender's name and reason for each room, so the sign's dialog can display them (issue 62).

MeetingRoomEle is the wire struct for one room in a room list. Its unpackData expects at least 9 fields and throws PACK_LENGTH_ERROR below that. It reads the fields in names() order: roomId, name, holdCounts, and so on through ifNeedApprove, isDisabled and bookingTimes. It skips any extra trailing fields with o.skip(). The struct exposes isDisabled but nothing about who disabled the room or why. RoomMapper.roomEleAce2Vo therefore has no source for RoomVo's disableInfo, and the suspend dialog's name and reason views come out empty.

The fix is to give the struct two string fields, disableName and disableReason. They go after bookingTimes so the positions of the existing fields stay the same, and each gets a getter and setter. Every part of the struct has to agree on the new field count. names() lists 11 entries, and packData writes 11 as the count byte. size() starts from 13: the count byte, one tag per field, and the element tag of bookingTimes, with stringSize added for each new value. unpackData checks for at least 11 fields and reads both strings with a type-3 check, as it does for name. The skip loop for unknown trailing fields then starts at 11.

One simpler option is to keep the minimum at 9 and read the two new fields only when they are present, since the skip loop already tolerates extra fields. I'm not doing that. The server sending this list probably changes in step with this struct, and every other field here is read as required. Following that pattern keeps the struct uniform, so a short message fails loudly instead of quietly leaving the dialog empty.

For edge cases: a room that is not suspended will probably arrive with null or empty name and reason. packData passes disableName_ straight to writeString, as it already does for name_. I should check that writeString and stringSize handle null the same way they already must for the other string fields. The mapper also needs changing. roomEleAce2Vo gets @Mappings that route disableName to disableInfo.name and disableReason to disableInfo.reason, because the field names don't match RoomVo's nested structure and MapStruct would not map them on its own. The server, or the test's fake server, must put disableName and disableReason into each room's data.

The test should go through the whole path in RoomIndexActivityTest. It sets up a room with isDisabled true, disableName "Chen Yu" and disableReason "Painting", then opens the list and waits for the single room to load. It taps the row's suspend_icon and asserts that a new dialog appeared, different from the intro dialog. Finally it checks that name_tv shows "Chen Yu" and reason_tv shows "Painting". That covers the wire order, the tags and the mapper in one pass.